In ConfigStore, the local variables in the record-scanning code have vague names like `temp` and `v`, so the methods are harder to read than they should be. They should be renamed to say what they hold. Behavior must not change.

Both ConfigStore methods walk a RecordEnumeration. The write path reads each record by id, and getValueOrDefault pulls each record with nextRecord. Both hold the bytes in a local called `temp` and test it with StringUtil.startsWith against the `key=` buffer. getValueOrDefault starts a String `v` at the default, overwrites it with the text after the key on the first match, and returns it. The names `temp` and `v` say nothing about what the variables are, and the same loop shape shows up twice, so the vagueness is repeated.

I'll rename `temp` to `record` in both loops and `v` to `value`. I'm not extracting a shared helper or reworking the open/close handling, because that would go beyond naming. The loop logic, the first-match break, the default fallback and the close call all stay as they are. Since this is purely a rename, existing tests that set a key and read it back, with and without a default, should pass unchanged. A useful check is that a missing key still returns defaultValue.